The home page fragment no longer builds against the updated shared components it relies on. The search fragment's entry point, the scan menu's click listener, the banner adapter's clearing method and the micro-app model's accessors have all been reworked elsewhere, and this screen still calls them the old way. The home page should build again and behave exactly as before. The search bar, QR scan, ID-card photo, ID-card reader, scanned-code lookup, banner refresh and shortcut menus must all reach the same places with the same keyword priority.

Today this fragment opens the resident health record search through `SearchResidentHealthRecordFragment.startWithKeyword`. It does so from five places: the search bar with no keyword, the QR scan result, the recognised ID-card photo, the card reader, and the scanned-code callback that reads `code?.userInfo`. Each call that passes a keyword prefers the ID number and falls back to the name. The scan menu listener overrides `scanQrCode(position)`, `scanIdCard()` and `readIdCard()`. The banner refresh calls `clear2()` on the adapter before `addList`, and the shortcut menus read `app.appName` and `app.appIcon`. The shared types these refer to have changed, so every one of these references now fails to compile.

The fix belongs at the call sites. I could add a deprecated `startWithKeyword` alias or keep `clear2` alive in the adapter, but that would leave two names for one thing in shared code. This screen is only a consumer, so it should follow the new names. The search entry becomes `start(activity)` with no keyword and `start(activity, keyword)` with one. I still need to confirm that the no-argument overload really leaves the keyword empty, as the old one did. The `?:` fallbacks stay as they are, so ID number first and name second is preserved. The `isAdded` guard and the null-safe `userInfo` chain also stay unchanged.

The listener is the part I trust least. The interface now exposes `onItemSelected(position)`, `onDismiss()` and `onCancel()`. The position handler carries over directly: only positions 1 and 2 act. I am routing ID-card capture to `onDismiss` and the card reader to `onCancel`, because those are the only remaining no-argument callbacks and that keeps the same count of entry points. Those names suggest closing the window rather than choosing an item, though. I need to read `ScanMenuBottomWindow` to check which callback each menu row actually fires. If dismissing the sheet by tapping outside also fires `onDismiss`, it would open the camera unasked, and the mapping would need another look before this goes in.

For the banner, `clear()` has to mean what `clear2()` meant: empty the list without notifying, since `notifyDataSetChanged` follows right after. If the new `clear` notifies on its own, the banner briefly redraws empty, which is harmless but worth knowing. The null-adapter case is untouched: the old pages stay while the indicator is still resized. The micro-app model now seems to expose getter functions rather than properties, probably because it was converted. The "未知名字" placeholder for a null name stays as it is.

A test should pin down three things. Each scan path should open search with the ID number when present and the name otherwise. Positions other than 1 and 2 should do nothing. Closing the scan menu without picking a row should not start the camera or the reader. A banner refresh should show exactly the new data, and a shortcut whose name is null should show the placeholder title.